The pull-to-refresh header and the screens that drive refresh layouts are written against opaque single-letter names such as f_2, i_2, c_2.d, A(), z(), D() and o(). Nobody can tell from the code which callback fires when, or what a call like refreshLayout.z(false) does. Several screens also use their own RefreshLayout or RefreshHost types. I want all of this code to use the SmartRefreshLayout library's public API names (RefreshHeader, RefreshLayout, setEnableLoadMore, finishRefresh and so on), so it reads clearly and builds directly against the library. Runtime behaviour must stay exactly as it is.

PullRefreshHeader is a RelativeLayout that implements an interface named f_2. Its overrides are l, a, k, i, n, g, d and p, and getSpinnerStyle returns c_2.d. From the method bodies and parameters, each one lines up with a RefreshHeader callback:
- l takes a kernel plus height and maxDragHeight and does nothing, so it is onInitialized.
- a starts the refreshFrames loop at 17, so it is onStartAnimator.
- k returns 150, so it is onFinish.
- i is empty and is onReleased.
- n picks a frame from the drag percent while dragging, so it is onMoving.
- g returns false, so it is isSupportHorizontalDrag.
- d is the empty horizontal-drag hook, onHorizontalDrag.
- p switches on the new state, so it is onStateChanged, with b_2 as RefreshState.

The fix is to implement RefreshHeader and use the library's method and type names directly.

I considered a thin adapter or type aliases that map the short names onto readable ones. I'm rejecting that because it keeps a second vocabulary alive and hides which library contract the header really meets. Relying on @Override is the better guard: if I map any method to a name or signature the interface doesn't have, the compiler rejects it. One mapping the compiler can't check is the spinner style. I believe c_2.d is SpinnerStyle.Translate, meaning the header slides along with the content, and I need to confirm the pull still looks the same after the switch. None of the method bodies change, so frame selection, the 150 finish delay and the state-change reset all behave as before.

The header can't be converted alone, because several screens that drive a refresh layout use the same short names. The call-site mapping is:
- A becomes setEnableRefresh.
- z becomes setEnableLoadMore.
- D becomes setOnRefreshListener.
- C becomes setOnLoadMoreListener.
- o becomes finishRefresh.
- j becomes finishLoadMore.

Callback parameters typed i_2, refresh.RefreshLayout or refresh.RefreshHost all become the library's RefreshLayout. Affected places include the private chat fragment, the visitors screen, the feed fragment, the transactions screen, the speciality-collect screen and a user-relation screen, and probably more. I'll search for the remaining uses of these names. Unrelated short imports such as m7.e_2 stay as they are. Layout XML that names the header class probably needs no change, but I'll check it.

Testing comes down to two things. First, the project must compile, which proves every override and call resolves. Second, a manual or instrumented check of the header should cover these points:
- Dragging shows the frame for each percent.
- Releasing into a refresh loops the animation.
- Finishing holds for 150 ms.
- Cancelling the pull or completing the refresh resets the header to the idle frame.

On the screens, I'll check that load-more is still turned off once the last page arrives, and that refresh is still enabled or disabled according to page size in chat.